A student who writes a text answer to an assignment by mistake needs to be able to take it back before submitting. They should see a clearly labelled remove control right beneath the written answer. Tapping it should ask for confirmation, then clear the text from the page. The student can then write the correct answer and submit. The removed text must never reach the stored answer, so the lecturer only sees what the student meant to hand in.

The student detail screen already covers choosing a file, which shows the size limit on the button, and writing a text answer through the submission area. The write-and-submit flow then stores the answer with the right postId and userId. I am not sure how the page behaves today once text has been written. I need to check whether the written answer can be cleared at all, and whether an old draft could be merged into what is finally sent. What I want is a remove control inside the included submissions block, under the answer text, labelled with the existing btn_remove string. I mean to reuse the same confirmation step the page already uses for submitting, rather than adding a new kind of dialog. That keeps the confirm helper in the test working for both actions.

The important edge case is that removing must clear the underlying answer state, not just hide the view. Otherwise the next written answer could be combined with the draft, or the draft could be sent on its own. So the test should do several things in order. It writes a wrong draft and waits until both the draft text and the remove control are shown. It taps remove, confirms, and waits until the draft is gone. It then writes and submits the real answer. Finally it asserts that the stored answer contains the repository link and does not contain "Draf". That last assertion is what ties removal to what the server receives.